Injecting members through ViewModelInjectorOne4 and its sibling injectors fails, probably with a ClassCastException, at the appNavigator assignment. The value from userProvider no longer matches the AppNavigator cast. Injection should complete, with appNavigator set to the app's OfflineCache from userProvider, so the screens can start.

Right now the injector sets eventBus from tokenProvider, appNavigator from userProvider and preferences from AppComponent.sharedPreferences. Each provider result is cast at runtime, and the comment warns that a mismatch throws ClassCastException right there. The appNavigator line casts to AppNavigator. My reading is that userProvider is now meant to yield an OfflineCache and that the targets' appNavigator field takes that type. I still need to check the field declarations and the binding behind userProvider before I trust that. I could rebind userProvider to something that really is an AppNavigator, but the other injectors assign the same field from the same provider. Changing the cast to OfflineCache keeps all of them consistent, so I'll do that.

The AppNavigator import becomes unused and goes. Every sibling injector needs the same edit, or it will still fail at that line. The field keeps the name appNavigator even though its type changes, which is unclear but out of scope here. A test should inject a target and check that no exception is thrown, that appNavigator is an OfflineCache, and that eventBus and preferences are still set.